The positions screens in the aqua contour feature no longer build. The shared outlined button, the contour model and the contour chart component have all changed their parameters, and this feature still calls them the old way. The delete-position and create-position buttons, the detail preview's sample contours and the contour chart all need to match the current APIs. The chart should keep looking and behaving as it does now: same colours, line width, 70% size and visible 6-unit vertices, an animated shape, and no user interaction. Each point should show the flow in percent at its angle.

Today OutlinedDeletePositionButton and OutlineCreatePositonButton pass their label as message, and the preview builds ContourModel with contourIndex. ContourView calls AquaContourCompose with the knot-and-line vocabulary: knotColor, knotLabelBackgroundColor, lineColor, lineWidth, showKnots, knotSize in dp, knotBorderWidth, enableShapeAnimation and interactive. It also passes useHeight, useRadius, measurementId and four zero paddings. Each map entry becomes a ContourPoint with x as the key, y as the percent value and label as the truncated key. None of this matches the current signatures, so the cause is plain API drift rather than a logic bug.

The fix is to move each call onto the new names without changing what is drawn. OutlinedButton takes text, and ContourModel takes index. For the chart, the primary colour goes to vertexColor. The translucent copy of 0x6648AB62 becomes pathFilledColor and the base colour becomes sidesColor, so the filled area and the sides share RGB and, with 0x66 already at 0.4 alpha, the same opacity. lineWidth becomes pathLineWidth at 3f, showKnots becomes showVertex, and knotSize becomes vertexSize. vertexSize is a plain 6f, not 6.dp, so I need to check whether the component treats it as dp or pixels. enableShapeAnimation maps to animateFlow. interactive = false maps to enableCursors = false, which keeps the chart display-only. The old flags, measurementId, the paddings and knotBorderWidth have no counterpart, so I drop them rather than guess at replacements. I should probably confirm the defaults do not add padding or borders.

The points need the most thought. The key now serves as both id and angle. The angle is k.toFloat(), and flow is the same getInPercent(v).toInt() as before. I could keep deriving a label from the key, but the new point has no label, and the angle already carries that meaning. The doc comment and the inline comment in ContourView should then describe angle and flow instead of x, height and labels. Keys that are not whole numbers are now kept exactly as angles rather than truncated.

Other files move with this. The position management screen file has a stray second PositionManagementScreen and leftover imports to remove. The item and bottom-sheet composables get their own file. The details preview needs the new onNavigationClicked and onDrawerToggle callbacks and a getPosition1 sample. Compilation is the main check. A screenshot or preview test should pin down that the chart renders at 70% and that a point's flow equals getInPercent of its value. A UI test should confirm that touching the chart does nothing and that both buttons show their string resources.